The start-up wiring that reads and stores the first launch date-time calls a blocking coroutine bridge that is declared to throw InterruptedException. Neither the value provider nor the value consumer deals with that today, so this part of the component does not build cleanly. If the start-up thread is interrupted, it should neither crash nor lose its interrupt status.

Right now firstLaunchDateTimeProvider and firstLaunchDateTimeConsumer return lambdas that call BuildersKt.runBlocking directly. The provider takes the first value of observeLaunchDateTime through FlowKt.firstOrNull. The consumer calls saveLaunchDateTime. From Java, runBlocking carries a checked InterruptedException. ValueProvider and ValueConsumer probably do not declare checked exceptions, which is why these expression lambdas are rejected. I still need to check those two interfaces to confirm it.

I'm turning each lambda into a block body with a try/catch around the runBlocking call. On InterruptedException I restore the flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption. I'm not wrapping the exception in a runtime exception, because that would abort start-up over what is only a cancellation. On interruption the provider returns null. That is the same value the doc comment already gives for "none stored yet", so callers cannot tell the two apart. This seems acceptable for a best-effort read, but it could lead to the first launch being treated as new. The consumer simply skips the save. A test should interrupt the thread before calling each lambda. It should then check that the provider returns null, that the consumer returns without throwing, and that Thread.interrupted() reports true afterwards.